The notifications tab mishandles several things. Tapping an alert deletes it from the history. It should stay listed, marked dismissed, and only drop out of the tray.

The stacked "new listings" row of a saved search opens a results screen that depends on alert ids matching home ids. Each alert should carry its own id, and the results screen should still list those homes.

After a row is swiped away, later taps can remove rows that were never swiped. Only the swiped row should go.

These paths need tests driven by real taps and swipes on a phone-sized screen.

Right now the notification history tests open the tab and click rows with performClick, then idle the main looper. The helper that opens the tab returns only the activity. The stacked-row test asserts that the search criteria's notification ids are exactly the two property ids, "1000010004" and "1000010006". That quietly encodes the assumption that an alert's id is its home's id. Nothing here covers what happens after the opened screen returns, and swiping is not exercised at all.

The behaviour is moving in three ways. First, removing an alert by id will set dismissed = 1 instead of deleting the row. A tapped alert then stays in the history while the tray query leaves it out. Second, the property lookups will resolve a home through notification_row.property_row_id, keyed by the alert's own id. Third, the adapter will clear mDeletableView when it rebinds that holder, reset the holder's height to WRAP_CONTENT and call undoDelete. Without that, a recycled holder that showed a swiped row could still be treated as the pending deletion, and a later tap would remove whatever row it now shows.

For the first test I keep the tap-opens-listing check and add a null check on the started intent. I then simulate coming back by driving the ActivityController through pause, stop, restart and resume. To know the tab has reloaded, I register an AdapterDataObserver and wait for onChanged, then let a few frames run. After that, the shown titles should still be "Price reduced", "Price increased", "2 New Rentals". The tray query, getStackedNotifications(Member.ID, false, true, true), should return two rows, none of them price-reduced. So openNotificationsTab has to return the controller rather than the activity.

For the stacked row, I stop asserting that the notification ids equal property ids and only check that there are two. The real proof is building the SearchResultsActivity from the started intent and waiting for its results. The property_ids of those results should be the two rentals. That pins the alert-id-to-home lookup end to end rather than an id coincidence.

The swipe test needs genuine touch input, because the swipe-to-delete logic reacts to motion. I dispatch ACTION_DOWN, ten ACTION_MOVE steps, and ACTION_UP to the root view, going from 80% of the row's width to 5%. That only makes sense if the rows actually lay out, so I pin the config qualifiers to w411dp-h891dp. Taps go through FromTheStart.tap instead of performClick, probably so they travel the same touch path. I still need to check what that helper and its frames method do. After the swipe, I tap "Price increased", go back, and then tap "2 New Rentals". Both should open, and the stacked row must still exist before the second tap.

The end state to assert has two parts. The visible titles are "Price increased" and "2 New Rentals", where "visible" means rows with non-zero height, since a removed row may only collapse. The history query, getStackedNotifications(Member.ID, true, false, false), also returns two rows. A third tap that wrongly removed the stacked row would fail both checks.